The web fragment has readability problems that make it harder to maintain. API-level checks compare against bare numbers like 7, 9 and 11, so a reader has to remember which Android release each number means. The `onViewCreated` method suppresses the same "deprecation" warning twice, `onCreateView` uses a temporary variable it does not need, and the options-menu handler calls its item id `i`. I want these spots cleaned up so the version gates can be read at a glance and the code is tidier. Runtime behaviour must not change at all.

Right now the fragment gates several WebView and DownloadManager calls on `android.os.Build.VERSION.SDK_INT` compared with literal integers. DOM storage is enabled when the level is at least 7. `setDisplayZoomControls(false)` runs at 11 and above. The download listener opens the URL in an external viewer below 9 and otherwise goes through DownloadManager, where notification visibility is set from 11 and `setShowRunningNotification` is used below that. `onPause` and `onResume` call the public WebView methods from 11 and use a fallback otherwise. The URL-override path only queues `application` MIME downloads from 9 upward. All of this works. The problem is only that the numbers say nothing about what they mean.

My plan is to swap each literal for the matching named constant. I will use `Build.VERSION_CODES.ECLAIR_MR1` for 7, `GINGERBREAD` for 9 and `HONEYCOMB` for 11. I also want to use the short `Build` name instead of the fully qualified path in every place, so the checks read the same way. Each constant has exactly the value of the number it replaces, and each comparison keeps its operator. The `>=` tests stay `>=` and the single `<` test in `onDownloadStart` stays `<`. That means every branch fires on exactly the same devices as before. The point I most need to check is the `< 9` one: switching it by mistake to `<=` or to a different constant would shift which devices get the external-viewer fallback.

I could have written my own int constants or a helper such as an `isHoneycombOrLater()` method. I prefer the framework's `VERSION_CODES` because it is the standard form, lint already understands it, and it adds nothing new to maintain. A helper would also hide the comparison, and that is the part a reviewer most needs to see.

Because the checks now use the short `Build` name, the file needs an `import android.os.Build`. I still need to confirm whether that import is already there. If it isn't, I add it, or the file won't compile. I will also look for any other `Build` class imported in this file, so the short name cannot resolve to the wrong one.

The smaller cleanups are independent and carry no behaviour. `@SuppressWarnings({ "deprecation", "deprecation" })` names the same warning twice, so it becomes a single `"deprecation"`, and the `SetJavaScriptEnabled` lint suppression stays as it is. In `onCreateView` I return the inflated `web_toolbar` layout directly instead of storing it in `view` first; it still inflates with a null parent, exactly as now. In `onOptionsItemSelected` I rename `i` to `itemId` in the declaration and in all four comparisons, for backward, cancel, forward and refresh. I must make sure no branch still refers to the old name.

This is a pure refactor, so there is no new logic to test. What a test or review should confirm is that behaviour is equal at the boundaries. On levels 8, 9, 10 and 11 the download and lifecycle branches should pick the same path as before. DOM storage should be enabled at level 7 and not at 6. The menu handler should still dispatch each of the four item ids to the same WebView action and still invalidate the options menu. A clean build with the lint warnings unchanged is the practical check that the import and suppression edits are right.